DiamondMine refers to libGDX types and the machine state machine through unclear short names: the draw batch type is `a_2` and the state query is `AIFSM.a()`. This makes the code hard to read and out of step with the real APIs. DiamondMine should use the proper readable names, the same way the other machine classes do.

DiamondMine's draw override takes a batch typed as `com.badlogic.gdx.graphics.g2d.a_2`. Inside it, the smoke is drawn only while `AIFSM.a()` equals `MachineState.WORKING`. Machine now declares `AIFSM` as a `DefaultStateMachine<Machine, MachineState>`, and `MachineSmoke.draw` now takes a `Batch`. So the cryptic references in DiamondMine probably no longer line up with the supertype. The fix is to import `Batch`, give the override that signature, and query the state through `getCurrentState()`. This mirrors what LureMaker already does in its own draw method.

The behaviour should stay exactly the same. The focus effect is still drawn when `isShowWhiteBase` is set, then the graphic part is drawn, and the smoke appears only while `hasSmoke` is set and the machine is WORKING. I leave the rest of the class alone. Any other `AIFSM.a(...)` calls elsewhere in the file still need a look. A useful test checks that smoke draws only in the WORKING state and that the class compiles against the Machine base.